In the letter preview screen, the music controls can end up showing the wrong state. If the audio file cannot be played, the screen still switches to "playing" and keeps a half-built player around. After leaving and returning, the controls still show "playing" even though nothing plays. The controls should always match what is actually playing.

Right now `enableMusic` either resumes an existing `mediaPlayer` or builds a new one from the file path, then prepares and starts it inside a try block. If that throws, the catch only prints the stack trace. Execution then falls through to the code that shows `musicOn`, and the broken player stays in the field. A later call then tries to resume it instead of rebuilding. In `onPause` the player is released and nulled, but the visibility of `musicOn` and `musicOff` is left alone. So on return the screen claims music is on while no player exists.

In the catch I'll release the player, null it and return early, so the controls stay as they were and the next call starts fresh. In `onPause`, inside the non-null branch, I'll hide `musicOn` and show `musicOff`. Tests should check that an unplayable path leaves no player and keeps the controls unchanged, and that pausing while playing resets them to the play control.